The row of the dashboard content, under the bell image, builds its spacing and alignment spec by wrapping the horizontal alignment in the wrong kind of object. Another composable has the same fault. The row should receive its alignment in the form the spec expects, so its layout is built consistently with the rest of the UI.

Right now the row in DashboardContentLambda gets its measure policy from MeasurePolicy2.measurePolicy. That call takes a ClickableSpec built with 4.0f spacing, true, and horizontalAlignment wrapped in a ComposeScopeRef. Elsewhere ComposeScopeRef appears as the type of the composer's current local map, so using it as the alignment carrier inside a spacing spec looks like a mismatch. ComposableBlock2 has the same pattern: there the alignment goes into a ShapeSpec through ColorWrapper. Both call sites are likely meant to use one shared wrapper, and I am settling on CornerShape for both.

I am changing only the wrapper. The spacing value, the boolean, ComposeDefaults.rowAlignment and the 54 flag all stay as they are, so the row's size and offset modifiers are untouched. The simpler option would be to drop the wrapper and pass the alignment directly, but that would change the spec's constructor signature for every caller. I still need to check that CornerShape accepts this alignment type and whether other specs use the old wrappers. A test should pin down that the row places its children with 4.0f spacing, using the given horizontal alignment.